The boolean parameter of getStepParameter is named isList, but it does not mean "inside a list". In the enum classes it decides whether the value is written in its typed form, such as IFCPROTECTIVEDEVICETYPEENUM(.VARISTOR.), or bare, such as .VARISTOR. Rename it throughout so that implementers pass the right value.

In IfcProtectiveDeviceTypeEnum, getStepParameter(boolean isList) returns "IFCPROTECTIVEDEVICETYPEENUM(." plus the value plus ".)" when the flag is true, and ".VALUE." otherwise. Its comment says the typed form is used "inside a list". What the flag really selects is whether the value is wrapped in its type name, and a caller can need that in cases other than lists. The name isList therefore misleads anyone deciding what to pass. The fix I want is a pure rename to typedParameter, with the comment reworded to say that the typed form comes out when typedParameter is true. The logic stays untouched.

The method is overridden in many entity classes that simply return "#" + stepLineNumber and ignore the flag. Several of their comments name isList, so each one needs the parameter and the comment renamed together, or the wording goes stale. A rename cannot change the interface contract, and callers pass the flag by position, so they are unaffected. A test should pin down that VARISTOR still gives both strings exactly as before.